Setting a profile head photo is unreliable. After the user picks an image, the app hands it to a crop app with an output location on shared external storage as a file:// address. On newer Android versions the crop app can't write there, or launching it fails outright. On devices with no crop app at all, choosing a photo ends with nothing happening. Separately, saving the chosen image leaves its streams open. The head photo should be settable on current devices, whether or not a crop app is installed, without leaking resources.

Today the crop step builds `photoUri` by parsing a file:/// string under `Environment.getExternalStorageDirectory()` and passes it as `MediaStore.EXTRA_OUTPUT`. It then calls `startActivityForResult(intent, 13)`. When the result comes back, `saveHeadPhoto` opens `photoUri` through the content resolver, decodes it into `headBitmap`, and compresses it to a JPEG from `ImageFileUtil.createImageFile`. Neither the input stream nor the `FileOutputStream` is ever closed.

The file:// output is the core problem. Newer platforms reject file URIs that cross app boundaries, and scoped storage keeps a foreign crop app from writing to the storage root. I want the output file to belong to the app, in `getExternalCacheDir()`, and exposed through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`. The crop app needs permission to write to that URI. Read and write grant flags on the intent, plus the URI attached as ClipData, make the grant apply to the extra and not just the data. I could instead rely on "return-data" and take the bitmap from the extras. That is size-limited and not consistently honoured by crop apps, so a real output file is the better path.

If no activity resolves the crop intent, `startActivityForResult` throws `ActivityNotFoundException`. In that case I fall back to treating the picked `uri` as the photo: I assign it to `photoUri` and call `saveHeadPhoto` directly, so the photo isn't silently dropped. In `saveHeadPhoto` I close both streams and widen the catch to `IOException`, since `close` can throw. The closes still aren't in a finally block, so a failure partway through can still leak a stream. If `decodeStream` returns null, `compress` will throw a NullPointerException. I'm not addressing that here.

Outside this file, the manifest needs a provider declared with that exact authority, plus a paths resource that covers the external cache directory. I still need to check whether one already exists. The project also needs the androidx core dependency for `FileProvider`.

Testing should cover two things. First, on a recent device with a crop app, cropping writes `small.jpg` and the head view updates. Second, on a device without a crop app, picking an image still sets the photo and uploads the file.